The bottom-sheet title bar now names its views `title` and `back`, not `titleText` and `closeButton`. The account-selection sheet still uses the old names, so it no longer compiles against the header binding. Its header title and close action need to work again.

In `onViewCreated`, `AccountSelectSheet` sets the header text to `R.string.mail_account_select` through `b.titleLayout.titleText`. It also wires the close button through `b.titleLayout.closeButton` with `ViewClickHandler(this, 9)`. The view IDs in the shared title layout are being renamed to `title` and `back`. The generated binding fields therefore change, and these references break.

The fix is to point both statements at the new fields. The string resource, the handler class and its action code 9 all stay the same, so the button does exactly what it did before. Nothing else in this method touches the title layout. The recycler view setup is unaffected. Other sheets using the same header need the same rename. Some of them also use `secondaryButton`, which keeps its name. Any remaining references across the project still need a look. A check should confirm the sheet builds, shows the account-select title, and runs action 9 when the back button is tapped.